When the form definition file behind a survey is missing or cannot be parsed, validation in `Walidacje.waliduj` fails silently. It reports no errors at all, so a report can look valid even though it was never checked. A missing or broken form definition should show up as an absolute (blocking) error in the validation results. Also, each time a form definition is read, the file stream is left open and never closed.

Today `waliduj` opens the form file with `new FileInputStream(nazwaFormularza)` inline inside the `unmarshal` call and never closes it. Both catch blocks, for `JAXBException` and `FileNotFoundException`, are empty. If the file is absent or the XML is bad, nothing lands in `ListaBledow`, `czyBezwzgledny` stays as it was, and callers read that as "no errors". I open the stream in a try-with-resources so it always closes. That means `close()` can throw, so I catch `IOException`, which still covers `FileNotFoundException`. Both failure paths call one private helper. It adds a message naming the file to `ListaBledow1`, adds a "missing or invalid form definition" message to `ListaBledow2`, and sets `czyBezwzgledny` to true. It also places the two lists at positions 0 and 1 of `ListaBledow` and records `rodzajBledu` under the key "formularz" as "B". I add the lists at fixed indices to match how the normal path probably populates `ListaBledow`; I still need to confirm that before adding at index 1 on a list that may already hold entries.

The other places that read the same definition (`ListaPolFormularza`, `RalraNexFrame`, `AKForm`, `ZapisDoXML`) leak the stream the same way. They get the same try-with-resources and `IOException` change, but they keep their existing logging. A test should call `waliduj` with a path that does not exist and, separately, with malformed XML. For each, it should assert that `czyBezwzgledny` is true, that `rodzajBledu` maps "formularz" to "B", and that the error lists carry the file name.